Alignment-line code unpacks a child's position through a standalone `PackedOffset` helper. Other code is moving off helpers like this and onto the real Compose `Offset` type. This file should read x and y that way too, with unchanged results, so the code base uses one consistent representation.

Right now `AlignmentLinesState` gets a line's value from a packed `Long` offset. For a `HorizontalLine` it calls `PackedOffset.y(offset)`; for any other line it calls `PackedOffset.x(offset)`. The result is rounded with `roundToInt`. The same packed value can be wrapped in `androidx.compose.ui.geometry.Offset`, whose `x` and `y` read the two halves directly. Other files are already switching from `PackedOffset` and `OffsetMath.pack` to constructing `Offset`, so this file should follow. It should not keep its own ad hoc unpacking.

The change is small. I import `Offset` and replace the two calls with `Offset(offset).y` and `Offset(offset).x`, keeping the branch and the rounding as they are. This assumes `PackedOffset` uses the same bit layout as `Offset`. I should check that before trusting it. I also need to look at whether other users of `PackedOffset` remain elsewhere before deciding whether the helper can go. A test should check that horizontal lines still take the y value and vertical lines the x value. It should also cover rounding of fractional positions, including negative coordinates.